In the face-check presenter, and in the card-submit, real-name and ID-card OCR presenters, each request method declares a local `size` variable that is used only once, to size the parameter map. This adds noise. The maps should be sized directly where they are created, with no change in behaviour.

In both request methods of FaceCheckPresenter, the code declares `int size = 1` and passes it straight into `new HashMap<>(size)`. Nothing else reads `size`. The variable has no name that explains anything and is never reused, so it is one more line to read in each method. The same pattern appears in CardSubmitPresenter (7), RealNamePresenter (4) and IdCardOcrPresenter (10). I want to clean all of these up in the same pass so the presenters stay consistent.

I'll pass each literal straight to the HashMap constructor and keep every value exactly as it is. A named constant would add a declaration for a one-off number, which is the opposite of what I want. Behaviour stays identical: the verifyFaceByType method still builds a map sized 1 and puts "faceImgUrl" and "type", and verifyFace still puts only "faceImgUrl". Whether the sizing numbers fit the entries put into each map is a separate question that probably deserves its own look. No test needs to change, because the request parameters are unaffected.